When one exposure control goes back to auto, such as ISO or shutter speed, or when EV is set by hand, the partner control does change to auto, but its label in the control panel still shows it as manual. The panel should always show each control's real state.

Right now `autoSetup` in CameraSettings sets the named control to AUTO and then quietly does the same to its partner: ISO takes S along, and S takes ISO. The settings change, but the control panel never hears about the partner. So the partner's label keeps its manual underline. The cause is that the model reaches across to a control the view did not touch. Patching the model to send its own refresh would split the coupling across two places. Instead I am narrowing `autoSetup` to its own control only. The panel will walk the exposure partners itself and refresh each label as it goes.

The rules test has to change with this. After `autoSetup` on S, ISO now stays manual, because partner handling is no longer the model's job. A screen test should pin down the visible result. With ISO manual, EV is not underlined and ISO and S are. Sliding EV then flips all three underlines. The panel side of the change still needs checking, so that ISO and S going to auto still take each other along.